TourArView's two dialog callbacks are written against unclear short names: f_2.m, a method a, and b_2. So are its imports. That makes the calibration-needed and device-not-supported dialogs hard to read and maintain. The file should use the real Material Dialogs types, with the same behaviour: open AR calibration, or finish the activity.

Right now TourArView imports d.a.a.b_2 and d.a.a.f_2. The lazy calibrationDialog passes an anonymous f_2.m to buildOkDialog, and its override a(dialog, action) opens AppNavigator.openArCalibration(activity). The unsupported-device branch in the else path passes a similar f_2.m to showOkDialog, which calls activity.finish(). These names say nothing about what they are. Other files that are changing at the same time probably map them to MaterialDialog.SingleButtonCallback, onClick, MaterialDialog and DialogAction. NoOpDialogCallback, for example, makes exactly that switch.

I'll import com.afollestad.materialdialogs.DialogAction and MaterialDialog. Both anonymous objects will implement MaterialDialog.SingleButtonCallback with onClick(dialog: MaterialDialog, action: DialogAction). Their bodies stay the same. Whatever callback parameter type buildOkDialog and showOkDialog expect still needs a look, so that the new type matches. Another option is to swap in Kotlin SAM lambdas like the ones ListingMapView uses, but I'll keep the explicit objects so the change stays a straight rename. The calibration prompt should still open calibration, and the unsupported-device dialog should still close the activity. A test should click the positive button on each dialog and check those two outcomes.